In StartActivity, the click-count handler names its parameter `i`, which says nothing about what it holds. The interstitial toast and ad logic is hard to follow as a result. The parameter should clearly read as the click count, with behaviour left exactly as it is.

`onClickCountChanged(Integer i)` takes the running click count. It uses it in two modulo checks against `R.integer.lovin_repeat_interstitial_clicks`. The first check uses `i + 1` and shows the "coming soon" toast one click early. The second uses `i` and calls `interstitialAd.showAd()`. Both also require `interstitialAd` to be non-null and ready. With a bare `i`, a reader has to work out what is being counted from the comments. So I'm renaming the parameter to `clickCount` and updating both uses.

This is a pure rename. The conditions, the count-0 case the comment mentions, and the null/ready guards stay the same. I'm not pulling the repeated `getInteger` call into a local, because that would widen the edit beyond naming. Callers pass arguments by position, so nothing outside the method needs to change. A test, if any, should only confirm the toast and ad still trigger at the same counts. The dialog fragments get a similar small tidy-up, assigning the binding field directly instead of going through a local.